Our toast calls across the activities pass bare 0 or 1 as the duration argument to Toast.makeText. The behaviour is fine, but the literals hide intent, draw lint warnings, and depend on the constant values. Every such call should use the framework's named duration constants, keeping each toast's current length.

In SearchShowActivity, two Toast.makeText calls pass a literal 0. One shows the Error text in the error branch. The other shows "还未定位成功！" inside the runOnUiThread block after category_btn_3_textv is set. The literal 0 is what Toast.LENGTH_SHORT means, so I'll use that constant and keep the duration the same. The same pattern appears in CollectActivity, SearchResultActivity, Login, NewHairMapActivity, RePasswordActivity, IndexActivity, Comments and MineAcitivity. In those files 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm not turning this into a shared toast helper. That would be a wider refactor, and the goal here is only readability and lint. The one thing to get right is mapping 0 to short and 1 to long, so no toast changes its length. There is no logic to unit test. A lint pass with no duration warnings, plus a quick look at a toast on screen, is enough to check it.